The learn-plan page in the wordbook module can't reach its daily task text through its data binding. Only the daily-learn, progress and title views are exposed. The fragment needs a typed handle on the daily task view so it can fill in or update that text like the others.

Today ModuleWordbookFragmentLearnPlanBinding keeps public final fields for tvDailyLearn, tvProgress and tvTitle, plus the clickHandler and loaderOptions variables. The daily task view is not one of them. Code that wants to change that text would have to call findViewById on the binding root. That breaks the pattern the rest of this binding follows and drops the typing. The constructor apparently already has a tvDailyTask value in scope, so the cleanest fix is to keep it. I'll declare a public final TextView tvDailyTask next to tvTitle and assign it in the constructor, the same way as its siblings.

Several other bindings are getting the same kind of fix for views they receive but don't store. Once the field exists, the learn-plan fragment code should use it where it sets the daily task text; those call sites still need a look. A test should inflate the layout and confirm that tvDailyTask is non-null and is the same view instance as the one carrying that id in the layout.